When the account-recovery request fails, for example through a network error, the progress dialog just closes and the user sees nothing. They cannot tell the request failed. The app should show an error message on failure and let the user try again or dismiss it.

Right now `onFailure` in `RecoverAccountCallback` only dismisses `parent.progressDialog` when it is non-null. The comment even says the user sees no message. So any `Throwable` from the call ends silently, and the user is left wondering whether the recovery email went out. I'll keep the null-guarded dismiss and, after it, open a dialog through the existing `DialogHelper.showEmailDialog`. I'll use the error drawable and a short apology with "Try Again" and "Dismiss" buttons, matching how the project's other prompts look. I'm not building a bespoke `AlertDialog`.

Confirming calls `parent.resendRecoveryEmail()`, so a retry goes through the same path the screen already uses. Cancelling does nothing. One edge case: `requireContext()` throws if the fragment is detached when the failure arrives. That probably needs a look, or an `isAdded` guard. A test should check that a failure dismisses the progress dialog, shows the error dialog, and that confirming it triggers exactly one resend.